In HomeActivity, the callback that hooks a HomeFragment's scroll listener is named as if it reacted to back stack changes. It is actually registered as a fragment-attach listener. The misleading name makes readers hunt for back stack handling that does not exist. The name and the comment that refers to it should say what really triggers the callback.

In onCreate, HomeActivity registers onBackStackFragmentChanged through getSupportFragmentManager().addFragmentOnAttachListener. The fragment manager therefore calls it whenever a fragment attaches, not when the back stack changes. The method checks instanceof HomeFragment and calls setListener with homeFragmentListener, so the fragment can supply top and bottom colors. The Javadoc on homeFragmentListener repeats the old name. That makes the confusion spread: someone could reasonably expect the listener to be re-attached on pop, or look for an OnBackStackChangedListener registration.

I'll rename the method to onFragmentAttached and update the method reference in onCreate and the comment on homeFragmentListener to match. Behavior stays the same. The signature (FragmentManager, Fragment) already fits the attach listener, so only the name changes. I'm keeping the method rather than inlining a lambda, because the named reference reads clearly and the comment can point at it. The method is private, so the usages in this file should be all there are, but a quick search for the old name is still worth doing. No new test is needed since nothing functional changes. An existing check that an attached HomeFragment receives its listener should still pass.